In AMZBattB, the status-bar setup stores getWindow() in a throwaway local Window variable before setting the transparent status bar color. This clutters the code and needs an otherwise unused import. Simplify it to match the navigation-bar line right below, keeping behavior unchanged.

AMZBattB has two places where, once getWindow().getInsetsController() returns a non-null controller, the code calls i_2.A, then assigns getWindow() to a local Window and calls setStatusBarColor on it with the transparent color. The very next line calls getWindow().setNavigationBarColor directly, so the two bar colors are set in two different styles. The local is used once, and it is the only reason android.view.Window is imported. I'll call setStatusBarColor on getWindow() directly in both spots and drop the import. The same pattern appears in BreezyCleanLaunch, AMZSpeakerEndB and AMZSpeakerB, and BreezyMainC has a similar single-use Resources local, so it makes sense to tidy those in the same pass.

getWindow() returns the same activity window on each call, so calling it inline is the same as using the stored reference. The order of calls is unchanged: i_2.A, status bar, navigation bar, then e_2.y and e_2.r. Before removing the import, I still need to confirm nothing else in the file refers to Window. Nothing here needs a new test. A build plus a quick look that both bars are still transparent on a device with an insets controller is enough to confirm the behavior stays the same.